The attendee-list code for a session imports several classes from short, unclear package names such as Te, Ke, Ve, Ye and gg. Other code now refers to these same classes under the app's named packages. As a result, this file no longer lines up with the rest of the codebase. It should import each class from the same package the other files use, so that the file builds and the project has one clear set of names.

Right now the file imports SessionApi and UserService from Te, BindingSpec from Ke, Colors and hasText from Ve, AvatarLoader from Ye, ViewUtils from gg, Session from Ne, RecyclerListBinding from Pe, and ItemList from app.list. The sibling files are moving these same classes to named packages. SessionApi and UserService go to app.feature2, BindingSpec to app.adapter, AvatarLoader to app.image, Colors to app.util, hasText to app.extensions, Session and ItemList to app.model, RecyclerListBinding to app.ui.binding, and ViewUtils to views. This file has to follow the same mapping, or it will reference packages that the others have stopped using.

This is purely a matter of correcting import paths; the body of the file stays as it is. Pe.AttendeeCardBinding and Ne.LiveUser are not covered by the mapping I can confirm here, so I leave them as they are; they may need a look later. The compiler is the real check: the file must build and resolve every symbol, and the attendee list should bind the same way it did before.